In DaggerAppComponent, the helper that builds the version-history presenter implementation is named as if it produced a "source". Its own comment has to warn readers that the name is misleading. It should be renamed to match what it returns, so the component code is easier to follow and review.

In the version-history subcomponent, createVersionHistorySource returns a VersionHistoryPresenterImpl. It builds that from the view and file the VersionHistoryModule provides, through VersionHistoryPresenterFactory. The doc comment opens with "Despite the name", which shows the name itself is the problem. createVersionHistoryPresenter then passes that result to providePresenter. A reader tracing the graph expects a data source and finds a presenter instead. I could leave the name and improve the comment, but the comment already exists and still confuses. Naming the method after its return type fits the neighbouring createVersionHistoryPresenter, so createVersionHistoryPresenterImpl is the clear choice.

The method is private, so the only caller to update should be createVersionHistoryPresenter, and I update the doc comment to drop the caveat. Nothing else in this file references the old name, and no other code file needs changes. Behaviour stays identical, so no new test is needed. Existing injection tests for VersionHistoryActivity should still pass.